Each time an ad load is triggered, the app creates a new Facebook interstitial, and the one it replaces is never released. With repeated loads, stale ad objects and their resources pile up. When a new Facebook interstitial takes the place of an old one, the old one should be cleaned up.

Right now loadAd builds a fresh Google InterstitialAd and sets its ad unit ID. It then puts a new com.facebook.ads.InterstitialAd, along with its InterstitialAdListener, into the interstitialAd field. Whatever that field held before is simply dropped. The Facebook SDK ad object probably holds native or web resources until destroy() is called, so dropping the reference leaks them each time an ad is reloaded. The simplest fix is to call destroy() on the previous interstitialAd just before it is reassigned, with a null check, because the first call finds the field empty. I keep the setup order the same, so the Facebook ad and its listener still exist before the Google load starts. I also update the method comment to say the old ad is destroyed.

I need to check other places that call destroy on interstitialAd, such as an activity teardown. If one exists, a second destroy on an object that is already destroyed has to be harmless, or that code needs to null the field. I also need to make sure nothing keeps using the old instance after a reload. A test should call loadAd twice and verify that the first Facebook instance receives destroy() exactly once, and that the first call does not fail on null.